On the stop-transaction screen, when the server is down and the photo upload fails, the loading dialog stays up forever and the user is stuck. The dialog should close after a failed upload on each submit, and the test suite should cover this.

Right now commitNetData resets uploadSize, dataImgUrl and allPhotoAll, but not isYes. In the progress callback, any event that does not finish the batch keeps the dialog shown unless isYes is true. A failed upload reports -1, and nothing in this path sets isYes on that failure. So the spinner never goes away. The fix in the activity is to set isYes when progress is below zero, so the existing dismiss branch runs. isYes also has to be reset at the start of every submit, so a failure from an earlier attempt doesn't close the dialog on the next one. I'd rather reuse the existing isYes branch than add a separate failure handler, since the dismiss logic already lives there.

The test extends the server-down stop-transaction case. After the error toast appears and the dialog is closed, tap btn_stop_transaction again with the server still down. It should assert that the dialog shows at first, then wait until it closes after the failed upload. That pins down the dismiss on -1.